The reward animation target refers to its Glide base class, its transition parameter and several Kotlin runtime helpers through short, unclear names such as `f.f.a.q.i.i`, `f.f.a.q.j.b`, `j0.t.c.i` and `j0.p.f_2`. The same names appear in the related reward and magic-box views. They hide which library types the animation code relies on, and they probably will not resolve against the real Glide and Kotlin standard-library artifacts. The code should name the actual library types and functions, and the animation should behave exactly as it does today.

When Glide delivers the bitmap, `RewardAnimationTarget` builds the reward animation. It extends `f.f.a.q.i.i` and overrides `onResourceReady(Object, f.f.a.q.j.b)`. It casts the resource to `Bitmap` and checks it with `j0.t.c.i.g`. It sorts `rewardView.targetPositions` through `j0.p.f_2.q` with a `TargetOrderComparator`. For each sorted entry it builds an `ObjectAnimator` from keyframes, and each keyframe is checked with `j0.t.c.i.c`. A negative running index falls into `j0.p.f_2.s()` followed by `throw null`. The finish listener reads `rewardView.onFinished`, typed `j0.t.b.a<j0.n>`, and invokes it when the animation ends. None of these names says what it is, so I have to map each one by the role it plays.

The roles are clear from how each name is used. The base class with `onResourceReady` and a transition argument is Glide's `SimpleTarget`, and the second parameter is `com.bumptech.glide.request.transition.Transition`. The check applied to the incoming parameter is `Intrinsics.checkNotNullParameter`. The checks applied to locally produced values are `Intrinsics.checkNotNullExpressionValue`. The sort call is `CollectionsKt.sortedWith`, and the negative-index call is `CollectionsKt.throwIndexOverflow`. The callback type is `Function0<Unit>`.

I could replace the Kotlin helpers with plain Java, using `Collections.sort` and `Objects.requireNonNull`. I won't, because the semantics differ. `sortedWith` returns a new list and leaves `targetPositions` untouched, while `Collections.sort` would reorder the view's list in place. The two Intrinsics checks also differ from each other in the message of the exception they raise, so each call must keep its own kind: the parameter check stays a parameter check and the expression checks stay expression checks. I'll write fully qualified names inline rather than touching this file's import block. `RewardAnimationTarget2` will import `Intrinsics`, and either form compiles the same, so I prefer the smaller edit here.

A few details have to stay intact. The `@Override` on `onResourceReady` now depends on the parameter type matching Glide's `Transition` exactly. That is useful, because the compiler will reject a wrong mapping. The `throwIndexOverflow(); throw null;` pair stays as the unreachable-overflow path, and the `i2 >= 0` guard keeps its current shape. The duration formula, the keyframe fractions, the alpha rule that only index 0 starts visible, and the string messages passed to the checks all stay unchanged.

This file cannot change alone. The type of `onFinished` here has to match the field in `RewardView`, so that field and the `RewardView` constructor parameter become `Function0<Unit>`. Its `h0.b.o0.a.y` lazy calls become `LazyKt.lazy`, and its field types become `kotlin.Lazy`. `RewardAnimationTarget2` needs the same treatment. `MagicBoxView` needs its callback types changed to `Function1` and `Function0`, its `getRequest()` result to Glide's `Request`, and its `.c(item)` call to `invoke(item)`. Other files probably still use the old short names, so I still need to search the project for any remaining `j0.`, `h0.` and `f.f.a.` references.

A test should confirm that targets are sorted by the comparator without mutating `targetPositions`. It should check that an animator's duration for f3 of 70 comes out as 2333 ms, that `onFinished` fires once at animation end and is skipped when null, and that passing a null resource to `onResourceReady` throws the parameter-check exception that names "resource".